When an editor is left without pressing Back, for example by switching away, the next editor opened for a different file, such as from the line viewer, still shows the old file's title and text. A new editor should always open the file it was asked to open.

In onCreate, preferences and the intent's "filename" are read only while initialized is false, and only onBackPressed resets it. initialized probably outlives the activity instance, because it is meant to carry state across a recreation. An editor that stops without Back therefore leaves it true. The next fresh editor then skips the intent, keeps the previous filePath, and updateTitle shows the wrong file. fileContent probably persists the same way, so the old text would be shown even once the path is fixed.

I keep the flag's meaning for recreations and also run the block whenever savedInstanceState is null. A null savedInstanceState marks a genuinely new start, while a rotation still sees the flag and keeps its state. Resetting the flag elsewhere, for example in onStop, would break recreation. Inside the block I also clear fileContent, next to readOnly, so the new file is loaded from disk. The test should stop one editor without Back, then start another with a second file's path. It should check that the title is that path plus "(RO)" and that the text is the second file's contents.